The extras fulfilment info sheet's header gives only a generic title and never says who provides the extras. Users can't tell which vendor to go to, for example which cafe. The header should name the provider just under the sheet's title, and the title should still appear only once.

Today the Success branch of ExtrasFulfilmentInfoSheet passes ExtrasFulfilmentInfoSuccessContent a title built with pluralStringResource from R.plurals.extra_fulfilment_info_title, sized by state.extras.size. Nothing in that header carries the provider, even though each extra probably has providerInfo with a title. I'll pass the provider's name instead: state.extras.firstOrNull()?.providerInfo?.title.orEmpty(). The generic heading is probably rendered elsewhere in the success content, but I still need to check that it isn't lost or shown twice.

Using the first extra assumes that all extras in one sheet share a provider. If they don't, only the first provider is named. An empty list or a missing providerInfo gives an empty string, not a crash. The test opens the extras row on purchase-2 and waits for "Harbour coffee". It then checks that "extra fulfilment info title" occurs exactly once among the sheet's texts and that "Quay Cafe" is present, so that both the provider name and the single generic title are pinned.